In the reader, the touch handling behaves wrongly depending on screen density, and a short drag in vertical text scroll mode can be taken as a tap that opens the reader controls. The density multiplier should rise with density, so small drags scroll the text on every screen.

The constructor of OnPageTouchEventHandler sets dpiMultiplex by checking densityDpi from the highest density down. XXXHIGH gets 2, XXHIGH gets 3 and XHIGH gets 4, so the value runs backwards. An XHIGH screen gets the largest multiplier and the densest screens get less than XXHIGH. The comment repeats the same backwards mapping. dpiMultiplex probably scales a pixel threshold that separates taps from moves, so that threshold comes out wrong for the screen. That fits the symptom of a short drag in vertical scroll mode being taken as a tap.

I will keep the top-down ordering and the >= comparisons and only change the values: 4 for XXXHIGH, 3 for XXHIGH, 2 for XHIGH, and 1 for anything lower. I will fix the comment to match. Densities between the constants still fall into the next band down, for example anything from XXHIGH up to just below XXXHIGH gets 3. Screens below XHIGH keep 1. I still need to check how each use of dpiMultiplex depends on the value. The test should open vertical text scroll mode, drag a few pixels from the page centre, and check that the layoutReaderInterfaceControls view does not become visible.